Our data binding implementation classes hard-code variable ids as bare integers: 18 for page, 23 for viewModel, 17 for onItemClickListener, and 0 for the "whole object changed" field id. These numbers only match the generated BR class by coincidence. Adding or renaming any binding variable can reshuffle BR, and then setVariable and notifyPropertyChanged quietly route to the wrong setter or do nothing. The bindings should refer to the project's BR ids by name, so they stay correct whenever the variable set changes.

In FragmentMineBindingImpl, setVariable dispatches on the literals 18 and 23 to reach setPage and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The LiveData change handlers onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser only set their dirty bits when fieldId equals 0. The comment in setPage even says that 18 and 23 are the ids setVariable maps back, which admits the coupling is implicit. BR assigns ids from the sorted set of variable names across the whole module. One new variable anywhere can shift page or viewModel to another number, and then setVariable returns false or casts into the wrong setter. Nothing would fail to compile.

I'm replacing each literal with its symbolic constant: BR.page, BR.viewModel, and BR._all for the zero field id. That means importing com.velnerel.ue.BR next to R. I considered defining local constants in each class, but that would just move the magic numbers somewhere else. Referencing BR directly keeps the compiler as the single source of truth. BR fields are compile-time constants, so they work as when branches in Kotlin and in the Java if chains. The mDirtyFlags bits are per-class masks, not BR ids, so they stay as they are. I'll update the setPage comment so it no longer names the numbers.

The same pattern appears in many other binding impls: the search list, external dialog, base list, privacy video and gallery items (which also use 17 for onItemClickListener), and the search activity's `fieldId != 0` guards. I'll sweep all of them together. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that the right fields are set. It should also check that an unknown id returns false, and that a field-0 change from a LiveData marks the binding dirty.